The names in the About screen and the rate-flow manager it uses do not say what the code does. The rate-flow query that reports whether one of its dialogs is on a stage is named as if it tracked whether the user has rated the app. The method that re-shows an open dialog after a relayout is named as if it prompted the user. The About screen's inner table is called contentTable2. Someone reading the back-button logic can easily take the wrong meaning from these names. The identifiers should describe the actual behaviour, and nothing about how the screen behaves should change.

Today the back button's click handler checks game.rating.isRated(). In RateFlowManager, that method only returns rateDialog.hasParent() || feedbackDialog.hasParent(). Its javadoc confirms this: "True while one of the flow's dialogs is on a stage." So while a rate or feedback dialog is open, the click only plays a sound. Otherwise it calls prompt, plays the sound, switches to menuScreen and calls super.clicked. prompt re-shows whichever dialog still has a parent and otherwise does nothing. buildLayout also calls prompt on every layout pass. Read as written, the handler seems to block navigation once the user has rated and to prompt for a rating when leaving, and neither is true. I'm going with isDialogAttached and showDialogIfAttached because each name states the condition and the effect. A new "is rated" flag is not an option, because there is no such state to store. The inline comment that mentions "the prompt call" needs updating to match the new name.

contentTable2 becomes innerTable, since it is the table nested inside contentTable. Each use of it must change together: the pad(15) defaults set in the constructor, clear() at the start of buildLayout, the add into contentTable at 720×735, and every row added to it. Missing any one of these breaks compilation. That is easy to catch, but it is worth a careful sweep.

Both RateFlowManager methods are public, so every other caller has to be renamed in the same step. That probably includes other screens that re-show the rate flow after a relayout. A project-wide search needs to confirm this, and the GameOverScreen field renames going in alongside should be checked the same way. Behaviour must stay identical. A test should pin two things down. When a dialog is attached, a back click stays on this screen and plays only the sound. When none is attached, the click moves to the menu, and a relayout re-shows an attached dialog without adding widgets twice.